Screens and fragments give their data-binding variable ids as hard-coded integers such as 13. Whenever the generated binding ids renumber, for example after a layout variable is added, screens can quietly bind the wrong ViewModel or none. Ids should follow the generated binding class so binding stays correct.

FragDevicesList overrides getViewModelId() to return 13. The base fragment probably passes that number to setVariable to attach the ViewModel to the layout. That integer is whatever the data-binding compiler gave the variable at one moment. The compiler assigns these ids from the set of variable names across all layouts, so adding or renaming a variable anywhere can shift them. Nothing fails at compile time when that happens. The screen just binds the wrong thing or nothing.

The fix is to refer to the generated constant, BR.itemDeviceListVm, and import com.zenvifen.shadingyu.BR. A comment that records the name next to the number would still leave a number that can go stale, so I use the constant. The same fix goes into every other screen that returns a literal. Two fragments that returned 8 both map to BR.fragDetailVm. I still need to confirm that each constant matches the variable name declared in that screen's layout, for example itemDeviceListVm in fragment_deviceslist. A test should check that each screen's layout actually receives its ViewModel.